The course test only confirms that tapping the purchased "亲子沟通" course starts the detail activity with id 3603. It never checks that the detail screen then loads and shows that course's lessons. A broken hand-off could still pass. The test should verify the full path from the purchased-course row to a visible lesson.

Right now, after clicking the "亲子沟通" row, the test compares started() against a string built from the activity class name and the id. That shows an intent was fired with the right target and 3603. It shows nothing about whether NewOnlineCourseTrainDetailActivity reads that extra correctly or renders anything from it. A wrong extra key, or a detail screen that ignores the id, would still pass.

Instead I'll take the real Intent from AppTestSupport.nextStarted() and assert its "id" string extra is "3603". That also pins the extra as a String, not some other type. Then I'll start NewOnlineCourseTrainDetailActivity with that same intent through AppTestSupport.start and use shows() to check that a lesson title, "第二讲 说出感受", appears. Reusing the captured intent, rather than building a new one, is what ties the list screen to the detail screen. This probably depends on the test's fake backend serving lessons for 3603, which I need to confirm. The later ZhengNianMinThinkActivity checks stay as they are.